The adapters in the crop-advice screens are hard to read. Parameters are named "i" where they hold an adapter position, fields carry names like extremeList that say nothing about what they hold, and view lookups repeat redundant TextView casts. The code should read clearly and say what it means, with row behaviour left as it is today.

In DiseaseAdapter, getItemId takes an int named i and returns it as the id. Its own comment already says the id equals the position. The ViewHolder constructor casts each findViewById result to TextView, even though the generic findViewById infers the target type from the field. The recyclerView lookup just below already does without a cast. So I rename the parameter to position and drop the casts. Returning position still widens to long on its own, so the ids stay equal to the position, and the lookups still assign the same views. Nothing here changes at runtime.

The sibling adapters get the same treatment. SoilAdapter and LandAdapter get their lists renamed for what they hold, and Weed and Measures get the same getItemId rename. While I'm in NutritionAdapter, its Hindi label fields look swapped between the rain-fed and time-of-application headings, so that rename goes in alongside. For DiseaseAdapter, a test only needs to confirm that getItemId still returns the position it is given and that the holder finds its views.